In the fragments' setButtonColors methods, the colour for non-selected tab buttons is read from R.color.blue_MCE but stored in a local called colorBlack. The name misleads anyone reading or changing the code. The name should match the actual blue colour, and behaviour must not change.

Right now setButtonColors in FragmentPerVisitarci reads R.color.orangeMCE and R.color.blue_MCE. The button matching currenlyChecking gets the orange colour, and the other buttons get the blue one. The blue value sits in a local named colorBlack. It probably used to be black before the palette changed, and the name was never updated. FragmentMcePresentazione and FragmentMyMce carry the same copied method with the same wrong name, so I rename it to colorBlue in all three to keep them consistent. I could pull the logic into a shared helper, but that would be a larger refactor than a naming fix needs.

This is only a rename of a local. No resource, condition or setTextColor target changes, so the orange and blue colours land on the same buttons as before. There are no real edge cases. Any test would just check that the selected button gets orangeMCE and the others get blue_MCE, the same as before. I still need to look for other leftover colorBlack names elsewhere.